The ad value object is named `ADMcronyVo`. The name is unclear and hard to make sense of. Every adapter, holder and loader that shows the bottom or main ad banner refers to it. Rename the class to `ADGoodsVo` across the codebase. Its behaviour, including the -72000 ad view type and its binding and click handling, should stay the same.

This subscription adapter maps an `ADMcronyVo` item to view type -72000 in its type switch. In the bind branch for `MainFooterADHolder` it casts the item back to `ADMcronyVo` before calling `OnBind`. The same class also appears in `MainFooterADHolder` itself, `PushListAdapter`, `MyRecentListAdapter`, `ZzimMyAdapter`, `MyGoodsManager`, `BaseSimpleRecyclerTitleActivity` and the LP banner holders. The rename is only useful if every reference moves together. Otherwise the build breaks, or the old class has to be kept as a duplicate, so a type alias or a subclass shim would just leave the confusing name in place.

Here that means changing the import, the `is` check and the cast. The -72000 type number and the holder routing stay as they are. Other files that I still need to look at probably change too, starting with the VO class file itself. Local variable names such as `mADMcronyVo` can stay for now. A test, or a manual check, should confirm that an `ADGoodsVo` still gets view type -72000 here and binds through `MainFooterADHolder` without a ClassCastException.